Playback sometimes freezes for good. A thread blocked in the sync clock can miss its wake-up and never resume, even though the condition that ends the stall depends on that same thread delivering more frames. Two more timing faults need fixing. With an external clock, video frames still overwrite the shared video position. After a very long inter-frame pause, the timing that follows is off. Playback should always recover and keep correct sync.

In the blocking path the thread calls waitLock.wait() with no timeout and without rechecking the flag under the lock. The release path notifies first, then calls listener.onResume(), and only then clears blocked. So a notify that arrives before the wait is lost and the thread sleeps forever. It is worse than that: that thread is the one feeding frames that can end the stall. I am keeping the monitor and fixing the handshake. The releaser clears blocked inside the synchronized block and uses notifyAll. The waiter tests blocked inside the lock and waits at most 100 ms, so it keeps producing frames even if a wake-up goes missing. The 100 ms bound is deliberate and not a busy spin.

syncVideoFrame already guards videoPosition.set with !externalClock, then sets it again unconditionally. That duplicate defeats the external-clock mode, so it goes. When deltaTs exceeds 10000000 and is capped to 5000000, I also move lastFrameTs to currentTimestamp minus the capped delta. Later frames probably measure from that base and would otherwise still see the full gap. Tests should cover a release racing ahead of the wait, an external clock whose position video frames leave alone, and steady timing after an oversized pause.